Opening a WeChat mini program from this bridge class currently pulls in the WeChat SDK wrapper and the QFQ login manager directly. Launching should go through the active ad SDK session instead, so this class no longer depends on those modules and the session controls how the launch happens.

Right now openWechatMicrApp checks that AdSdk.getSession() is non-null, records a step with markStep, and then calls WeChatApiProvider.launchMiniProgram. It passes the activity and a WeChat app id looked up through QfqLoginManager.getInstance().getWeChatAppId. That means this class has to know about the WeChat share wrapper and the login manager, and has to resolve the host app id on its own. Those two imports exist only for this one call.

I'll hand the launch to the session by calling AdSdk.getSession().launchMiniProgram(appId, path). Then I can drop both imports. I still need to confirm that the session type actually exposes that method and that it resolves the WeChat app id and a context itself. The null guard stays, but it reads getSession() a second time. That is probably fine if the session cannot be cleared in between, but it is worth checking.

A test should check that a present session receives the same appId and path, and that nothing is launched when there is no session.